On the blacklist screen, a blocked neighbour whose entry comes back from the server without an age field breaks the screen. Drawing the row fails, and if the only entry on screen has no age, asking for the next page fails as soon as the server refuses it (for example "没有更多了"). What should happen: such a neighbour is listed with their name and an empty age label, and they stay listed after a refused next page, just as an entry with an age would. A missing age should never break the list.

Today BlanklistAdapter reads every field of an entry with toString(), age included, and its comment says each map must carry a non-null age. The server can omit age, and then TxtMan or TxtWoman throws when the row is built. BlanklistPresenters has the same assumption in three places. When the current data holds exactly one entry, it checks whether that entry's age is "-1" to choose between hiding the view (msg.what 11 or 10) and the other branch. That happens in the success path, in the exception handler and in onError. With no age, data.get(0).get("age").toString() throws inside those callbacks, so a refused next page turns into a crash or a lost update when the only listed neighbour has no age.

The fix is to treat a missing age as "not -1". In the presenter I compare with "-1".equals(String.valueOf(...)): null turns into "null", fails the match, and falls through to the ordinary branch, which is right for a real entry. In the adapter I show an empty string when age is null and update the comment so it no longer lists age as required. I leave signature, nickname, sex, userpic and id as required. Only age is known to be missing, and loosening every field would hide other problems in the data.

The test in PersonalPageTest returns one entry with id, nickname, sex, signature and userpic but no age for page 1, and a failure for every later page. It waits until the list has exactly one data row showing "李四" in TxtName, counts the blacklist requests, calls onLoadingMore, and waits for one more request. It then gives a short settle period and checks that the first row still reads "李四". That covers both the drawing path and the refused-page path in the presenter.